Several observers and click listeners set view visibility with bare integers (0 and 8), and comments have to explain what they mean. Readers shouldn't need to know Android's constant values. Visibility calls should read as visible/gone directly, with behavior unchanged.

In OpenSearchResultObserver, onChanged computes loading as resource instanceof Resource.Cached. It then passes !loading ? 0 : 8 to rvSearchResults and loading ? 0 : 8 to doctorsLoader. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers only make sense with that comment, and the same pattern repeats across the other observers and listeners. I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant parenthetical from the comment. The constants carry the same values, so the list still shows and the loader still hides for every state except Cached.

This file already uses View as a type, so it probably needs no new import. Files that only reference ProgressBar, or that had no View reference, need android.view.View imported. I'll check each one, since a missing import fails to compile. I'm not adding a helper for the toggle because plain constants are enough here. No behavior changes. An existing or simple test should still confirm that a Cached resource hides the results list and shows the loader, and that Data or Failure does the reverse.